The Material component package used by the UI screens has a one-letter name, `M`, which says nothing about what it holds and is easy to confuse with other short names. It is getting a descriptive package name, and every screen that draws Material text, icons, surfaces and buttons, or reads the color scheme, has to follow. The lesson screen is one of these callers. Once the package moves, it must build against the new location and look and behave exactly as it does now.

Today the lesson screen gets its Material pieces from the package `M`. It imports `M.ColorScheme` for the casts. Everywhere else it names the package in full at each call site: `M.ColorSchemeKt.LocalColorScheme` when it reads colors through `composer.consume`, and `M.TextKt.Text`, `M.IconKt.Icon`, `M.SurfaceKt.Surface` and `M.ButtonKt.Button` for the widgets. These references are spread through the stage badges, the lock and check icons, the stage number and caption text, the song-detail and lyric cards, the chord-change practice rows on level 1, the chord sheet title and hint, the comment lines, the line highlight colors, and the next button.

The package is being renamed to `material`. The same rename has to land in the metronome screen, the chord screen, the dialog helpers and further files. Nothing here works out a color or a layout in a new way. The problem is only that once `M` is gone, every qualified reference in this file stops resolving, so the file has to point at the new package name.

The file could switch to plain imports of `Text`, `Surface`, `Icon` and `Button` and drop the qualifier. But it already fully qualifies these calls, and others such as `compose.BackgroundKt.background`, probably to avoid clashes between same-named members from different packages. The other files in the rename keep the qualified form too. So I keep that style and change only the package prefix: `import material.ColorScheme`, and `material.` in place of `M.` at each reference, including the `LocalKey localColors` assignment that the hint text reuses. This keeps the change mechanical and easy to review.

Behavior must not move. The composer group keys passed to `startReplaceGroup`, the lambda keys given to `rememberComposableLambda`, the `$changed` and default-mask integers, and every argument stay exactly as they are. The only change is where the same functions are looked up. That matters because a wrong mask or a shifted key would change recomposition or defaults without any compile error. The calls that read `onPrimary()` and `primary()` as methods, and those that read plain fields, are left as they are. I also need to make sure there is no other class or package still named `M` that a stray, unchanged reference would quietly resolve to. A project-wide search for `M.` prefixes is the way to confirm nothing was missed, because the compiler only catches references that no longer resolve at all.

Other work comes with this. The package declaration and directory of the color scheme, text, icon, surface and button sources have to move. The same update is needed in every remaining caller beyond the files I am touching, and it is worth checking build or shrinker rules and any reflective lookups that might still name the old package.

For testing, the main check is that the project compiles with no `M.` references left. Beyond that, a UI or screenshot test of the lesson screen should confirm it still renders the same: the current stage badge in `primary`, unlocked stages in `primary` at 0.3 alpha, locked ones in `surfaceVariant` with the lock icon, the level-1 transition rows only when `transitions` is non-empty, and the playing line tinted over a selected line. Together these show that the theme lookups still resolve to the same `ColorScheme` through `LocalColorScheme`.